DialogManager and ViewUtils are imported from many different packages across the codebase, so each file points somewhere else. The goal is for every caller to use one canonical location for each helper. That way imports stay consistent and a helper can be moved or maintained without chasing scattered paths.

This file imports DialogManager from app.dialog and ViewUtils from app.util. Elsewhere the same helpers are reached through many other paths, such as app.support, app.common.dialog, app.outline and app.ui.dialog.util. I'm consolidating on app.helper.DialogManager and app.ui.util.ViewUtils, and every caller has to agree on those paths. I could leave shims at the old locations, but that keeps the sprawl alive. Switching the imports directly is the cleaner option.

In this file only the two import lines change. The class names stay the same, so call sites should be unaffected, provided the consolidated classes expose the same methods this file uses. I still need to check that. Neighbouring utilities such as ToastUtils and DateUtils2 keep their current app.util paths here. The same edit is needed in many other files. A few of them also move CommonUtils, DisplayUtils or UiUtils. The real test is that the whole project compiles and no stale import of the old packages is left anywhere.